The account tests cover password login and password change, but nothing checks what happens when the user taps the WeChat login button on a device without the WeChat app. We want a test that pins down that outcome. The login screen should stay open, and no other screen should be launched.

The AccountTest suite already drives the login screen through helpers like openLogin, tap and passwordLogin. It checks navigation with Host.next(0), which returns the next activity started, and with isFinishing on the current one. Nothing yet exercises the button R.id.login_to_login_wx. On a test device the WeChat app is probably not installed, so the SDK sends no request and no callback comes back. The honest expectation is that nothing happens: no activity is launched and the login screen is not finished.

I am not adding a fake WeChat response or a stubbed SDK. Doing that would test my stub and not what the SDK actually does here. So the test taps the button, asserts that Host.next(0) is null and asserts that the login activity is not finishing. That needs assertNull imported next to the existing static asserts. A short comment in the test will say that the result depends on the WeChat app being missing.